When the list is refreshed with new data, its dividers go wrong. With trailing dividers turned off, a divider still shows under the last item after a rebind. A leading divider that disappeared while the list was empty stays hidden once items come back. The dividers should match the settings after every refresh.

The builder reuses its item and divider views instead of rebuilding them, so the data can grow again later. On a rebind, the loop over existing items makes each item with data visible and unconditionally makes the divider below it visible. That ignores `hideTrailing`, so a trailing divider reappears under the last item at index `count - 1`. The leading divider at child 0 is hidden only when it is first created with `hideLeading`. Its visibility is never restored later, and the empty-data path probably hides it. Rebuilding every view on each refresh would fix both problems, but it would throw away the reuse the code is built around. So I correct the visibility in place.

For an existing leading divider, when `count > 0` and leading dividers are wanted, I make child 0 visible again. With no data I leave it alone. Inside the loop, the divider below index `count - 1` becomes GONE when `hideTrailing` is set. Every other divider below an item with data stays VISIBLE, so an old last divider shows again when the data grows. Tests should shrink and then regrow the data with `hideTrailing` set and check the divider under the current last item each time. They should also go from empty data to some items without `hideLeading` and check that child 0 is visible.